In the subjects tab, a folder list row can show the wrong logo. A holder that last showed a folder with a logo, for example "Solids", can be rebound to a folder that has none, for example "Angles". The old logo then stays on screen, and a pending image load can still land on the row. A folder without a logo should show no image, even when its row is reused. Without that, users see misleading folder icons.

The folder row binding in FolderItem loads a logo into the icon ImageView only when the folder has one. When it has none, nothing touches the view. RecyclerView reuses holders, so a holder that showed "Solids" keeps that drawable when it is bound to "Angles". A Glide request started for the earlier folder may also still be in flight and fill the view later. The nearby comment already notes that description visibility is set in both branches because holders are reused. The icon needs the same treatment. In the no-logo branch I'll call Glide.with(context).clear(iconView) to cancel any pending load, then set the drawable to null. Clearing the drawable alone would not stop a late load, and clearing the request alone may not blank the view reliably. I'd rather do both explicitly than depend on what onViewRecycled happens to do.

The test in MainActivityTest should reproduce this directly. It opens the Maths groups, switches to the second page, clicks "Areas", and waits for the folder list to contain "Angles". It then takes the "Solids" holder and asserts its icon has a drawable. Next it calls onViewRecycled on it and rebinds it to the adapter position of "Angles". After idling, it asserts the icon drawable is null. That pins down the reuse case, not just a fresh bind.